When the user picks a background image and the file cannot be opened, the frame background is still built from whatever drawable was loaded last time, so a stale image silently appears. A failed load should fall back to the previously picked bitmap, or an empty one.

Inside the loop over imagePaths (which only handles index 0), the code opens the file through contentResolver.openInputStream and assigns the result to backgroundDrawable. If that throws FileNotFoundException, the assignment never happens, so backgroundDrawable keeps the drawable from an earlier pick. The code after the try then builds the frame background from that leftover object, which the existing comment openly describes. The fix is to reset backgroundDrawable to null just before the try, so a failed open leaves nothing stale behind. Then I update the comment to match.

This only works if the code after the try treats a null drawable as "use the previously picked bitmap, or an empty one". I still need to check that. If it dereferences backgroundDrawable without a null check, it would crash. It also matters that openInputStream can return null, and that createFromStream can return null on its own. Those cases now end up in the same null path. A test should pick a valid image and then one that cannot be opened. It should assert that the resulting background does not come from the first drawable and that nothing crashes.